The payment API class no longer matches the rest of the networking layer. Its four pay methods still return and build listeners from request/response types with unclear one-letter names. They also hand transport failures to an error-listener accessor that the shared base class now names differently. On top of that, the options-based payment still goes through an older request, task and status-response trio. Sibling API classes have already moved over. The payment class should do the same, so that the module compiles. Callers should get the standard networking request object back, and every payment path should use the same request and response shapes.

Right now every public method here (pay, payWithOptions, payByCategory, payByCategoryAndRef) returns a type imported as com.a.a.l and builds its success listener as an anonymous com.a.a.n.b. Each one passes getErrorListener() as the failure path. The neighbouring classes, MallApi, GoodsApi and ContentRemoteSource, now import com.android.volley.Request and com.android.volley.Response instead and pass createErrorListener(). The shared base in ApiServiceImpl is probably where that rename happened. Until this class follows, it probably won't compile against the base, and the ShopApi.PaymentApi interface it implements probably declares Request returns now too. That still needs a look.

The mechanical part is simple. Each return type becomes Request, each new n.b() becomes new Response.Listener(), and each getErrorListener() becomes createErrorListener(). I'll keep the listeners raw, with the onResponse(Object) override casting to the concrete data type, because that is how this file is already written. GoodsApi uses the generic form, but switching to generics here would mean rewriting every handler for no functional gain. The comment in pay that names the error listener has to follow the rename as well, or it will point at something that no longer exists.

The less mechanical part is payWithOptions. It is the only method still built on PayOrderRequest, PayOrderGetRequest and PaymentStatusData. payByCategory already uses YgPaymentRequest, YgPaymentTask and PaymentInfoData, so I'm moving payWithOptions onto that same trio and dropping the three old imports. I could instead keep the old classes and just rename their listener type, but then a separate request and response family would stay alive for a single call. payByCategory already uses the newer shapes, so converging is the better choice.

That switch only works if YgPaymentRequest has every setter payWithOptions calls. Besides the token constructor, that means setUseYunGouMoney, setPaymentPassword and setBonusYunGouPwd, plus whatever sets the channel, source, order id and the YYJB flag. It also only works if PaymentInfoData exposes the same completion flag and channel-specific fields that the handler reads. I need to check both classes before relying on this. I also need to confirm that the server side of YgPaymentTask accepts the separate payment and bonus passwords the way the old endpoint did. The cast in onResponse must change to PaymentInfoData together with the handler's parameter. If they drift apart, any other response object throws ClassCastException at runtime rather than failing at compile time.

Behaviour that must stay put: a response the server flags as failed still goes to callback.onError with the server's code and message, and transport failures still bypass the callback and go to the base error listener. In pay, a non-alipay, non-wx channel still leaves the payment type null, so none is sent. payByCategoryAndRef still maps outTradeNo to refId.

For tests, I want each method to return a Request that is the expected task type. PayTask, YgPaymentTask and PayByCategoryRefTask are returned directly, and payWithOptions should now return a YgPaymentTask. I want the passed-in error listener to be the one from createErrorListener(). For payWithOptions, a successful PaymentInfoData should build a DetailedEntity the same way as before, with the completion flag checked first and then the channel fields. A failed one should reach onError, and a wrong response class should surface as a ClassCastException rather than being silently swallowed. Any other callers of the old accessor or the old l and n types elsewhere in the module also need updating.